The shared helper library's UI utility class has been renamed to AppUtils, and the languages activity still refers to the old AppUtil. The screen's toast, list view and coordinator layout calls need to follow the rename so the project compiles and the screen keeps working.

In dLanguagesActivity's setup, the code calls AppUtil three times. When dMainActivity.languageNames is null, it calls showToast with the noLanguages string and returns. Otherwise it calls createAutoRefreshListView and, after filling the adapter, createCoordinatorLayout to wrap the list before setContentView. Across the project the helper class is now AppUtils, and other activities already call AppUtils with the same method names and arguments. So in this file I only swap the class name at those three calls and leave the logic alone. That includes the null-names path, which still shows a toast and leaves the activity open with no content view.

I'm not keeping an AppUtil alias, because every caller is moving over anyway. I still need to check that the file's import, which sits outside these hunks, points at the renamed class, and search for any remaining AppUtil references elsewhere. A quick check should confirm the null-names toast and the list item click result both still behave as before.